When an invoice PDF can't be read for upload, the app currently sends nothing and leaves the loading spinner on screen forever, with no message. A read error partway through the file can also let a truncated PDF be uploaded as if it were complete. The user should see the loader disappear and a failure message telling them to try again, and partial files should never be sent.

Right now convertDocToByteArray catches any exception during the read loop, logs it, and then returns whatever bytes it has collected so far. So a mid-read failure yields a truncated PDF that addInvoice will happily Base64-encode and upload. Also, inputStream.close() only runs after the catch, so an error that escapes the catch (an Error rather than an Exception, say) would leave the stream open. In addInvoice, the outer catch just logs, so the CardView loader stays visible and the user gets no feedback.

I'll rethrow from the catch in convertDocToByteArray and move the close into a finally block, so the stream is closed on every path and callers never see partial bytes. Returning null or an empty array would be the other option, but then every caller would need to check for it, and the method already declares IOException. In addInvoice's catch I'll hide the loader and show the same "Failed to generate Invoice.Try Again." toast. The catch probably runs on the calling thread, but that still needs a check. I'll also update the doc comments on both methods. A test should force a read failure and check that nothing is uploaded, the stream is closed, and the loader goes away.